The resource test inflates many screen layouts to catch broken resources early, but it never covers the MRZ scanning screen used by MobbScanMRZActivity. That screen's detector overlay loads the MRZ font from the assets, so a missing or renamed font, or a wrong view id or type, goes unnoticed until runtime. The test should cover that layout too.

AppResourcesTest has a `check` helper. It takes a layout, an optional fragment class name and pairs of view id and expected class. Fragment layouts such as fragment_camera and fragment_personal already go through it, but activity_mobbscan_mrz does not. Its DetectorViewMRZ overlay pulls a font from the assets when it is built, so inflating the layout in a test is the cheapest way to surface a bad asset path. I pass null as the fragment name because this layout belongs to an activity, not a fragment. I should confirm that `check` accepts null there.

The views to pin down are cameraViewContainer, detectorView, cbFlash and ivFlashButton. I type cameraViewContainer loosely as ViewGroup, since I only care that it can host the camera view. detectorView must be DetectorViewMRZ, so that the font-loading constructor really runs. cbFlash is a CheckBox and ivFlashButton is an ImageView. That needs the DetectorViewMRZ import, and probably a ViewGroup import if the file lacks one. The test passes when the layout inflates without error and each id resolves to the expected type.